When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments. The framework restores the old ones, and the activity adds a fresh set of four on top of them. The tabs can then show stale or overlapping content, and the hide/show switching no longer controls what is visible. After recreation the screen should hold exactly four tab fragments, and tab switching and highlighting should work as before.

Right now onCreate always builds four new fragment instances: MainFragment.newInstance(), RegisteDocFragment.newInstance(""), MyRegisterFragment() and MineFragment(). init() then adds every one of them to R.id.content with no tag. On a recreated activity the fragment manager has already restored the previous four into that container. So the manager ends up holding eight fragments, and the `fragments` list only points at the new ones. Hiding and showing by index therefore never touches the restored copies, and those stay on screen.

My fix is to tag each fragment with its index when it is added, so it can be found again. In onCreate I use findFragmentByTag("0".."3") and create a new instance only when the lookup returns nothing. This keeps the index-to-button mapping that set() and the btn listeners depend on. In init() I skip any fragment that isAdded, so restored fragments are not added a second time. I prefer this over skipping init() whenever savedInstanceState is non-null, because that approach would leave a gap if one tab fragment was somehow not restored. Tagging by index also keeps the list order as the single source of truth.

I still need to check that the hide/show state after recreation starts on the right tab. A test should build the activity, recreate it, and assert that the fragment manager holds exactly 4 fragments. It should then check that each tab still shows its own fragment and that only that tab is highlighted.